Log calls throughout the app go through a logging facade whose methods have single-letter names: h, i, j, f, g and so on. A reader cannot tell what severity a call has without looking up the facade. The package path it is imported from also differs from file to file. I want one clearly named logging entry point, with methods named after the level they log at. This makes severity obvious at each call site and lets plugged-in trees follow the same naming.

Today `BaseApplication` imports `timber.log.Timber`. It plants a `LogcatTree` with the app-name prefix in debug builds and logs through `Timber.j` and `Timber.h`. Other classes reach the same facade as `f.a.a_2` or `app.log.a_2`. `LogcatTree` implements `b_2`, whose methods are f, g, h, a, i and j. From that class's bodies, f maps to verbose, g to debug, h to info, i to warn and j to error. The method a takes a throwable and logs at INFO. The method names carry no meaning, so picking the right level at a call site is guesswork.

My plan is to route everything through a facade with readable names: `LogRouter.plant`, `verbose`, `debug`, `info`, `warn` and `error`. Trees implement a matching `LogTree` interface. Callers only need to swap the receiver and method name, and I keep the arguments and order exactly as they are. In this file, `getBuildConfigValue`'s failure branch uses j, so it becomes `error`. The local-server and custom-version messages use h, so they become `info`. The `LogcatTree` planting stays inside the same debug-and-prefix check. Two other calls need a look: the throwable-first b call in `EventObservable` and the a method on the tree. I map them to `logWtf` and `logException`.

Every user of the old facade has to change in the same pass, or the build breaks. That includes the event bus, error handler, endpoints, fragments and the network adapter. A test should plant a recording tree and check that each `LogRouter` method reaches the matching tree method. It should also check that `LogcatTree` emits the expected `Log` priority for each level.